The repository error callbacks still deliver failures as the old ErrorMessage type, so AuthorizeUrlUseCase and the other extension use cases cannot compile against the updated callback interfaces. Their onError overrides need to accept the app's exception type and keep passing repository errors through to the task callback unchanged.

AuthorizeUrlUseCase asks extensionsRepository.fetchAuthorizeUrl for a URL using the portal and app ids. It hands over an anonymous ObjectCallback whose onError takes an ErrorMessage, checks it is not null, and passes it straight to getCallback().onFailure. The shared callback contract is moving from ErrorMessage to AppException. ContinuationCallback, the other extension use cases, JobRepositoryImpl's callbacks and the jobsubmit ErrorAdapter are all switching to it. Once that happens, this override no longer matches ObjectCallback. I change the import and the parameter type, and keep the body as it is, because the comment says repository errors pass through unchanged. I do not wrap or convert the error here. The other use cases forward it directly too, so an adapter would only add drift.

I still need to check whether onFailure on BackgroundTask's callback takes AppException, or something general enough to accept it. It probably does, since every use case forwards this way. A test should check that a repository error reaches onFailure as the same instance.